The user avatar composable's parameter names no longer match what they hold. The avatar is now a drawable, not a URL, and the color is only the tint for the default placeholder image. The parameters and every call site should use names that say this, so callers are not misled.

UserInfoViewColumn and UserInfoViewRow both call UserAvatar with user.avatar passed as imageUrl. The column also passes mainColor as mainColor. The names are probably out of date. What user.avatar holds now is a drawable, and the color seems to matter only when the default image is shown. I'm renaming the parameters of UserAvatar to avatarDrawable and defaultImageColor and updating both callers here. That is better than keeping the old names and adding comments, because named arguments carry the meaning at every call site. I'm not adding an overload, because that would keep the old misleading names alive.

UserAvatar's own signature, and any other callers or previews elsewhere, still need a look and must change together, or the build breaks. UserInfoViewRow still leaves the color at UserAvatar's own default, and its comment about that stays true. A simple compose test or preview check should confirm the avatar renders the drawable when one is present and the tinted default when it is absent.